Several consumer, observer and listener callbacks begin branches by reading a static constant such as ExploreDetailsFragment.DEFAULT_INDEX or AddressFragment.NO_OFFSET into a local that is never used. This clutters the handlers and triggers unused-variable warnings. The callbacks should read cleanly with unchanged behaviour.

In FragmentDataConsumer, cases 0, 2, 3 and one of the return paths each assign ExploreDetailsFragment.DEFAULT_INDEX to a local (i, i2, i3, i4) that nothing reads afterward. The same pattern recurs in ExploreClickListener, WidgetRunnable, CartActionHandler, UserIdentifierEventObserver and AddressFragmentObserver, which read NO_OFFSET, DEFAULT_INDEX or CouponAcknowledgementDialog.DEFAULT_INDEX. These reads probably exist only to force class initialisation of the referenced type. But in every branch that type is already touched right after, through fragment.getClass(), a method call or a static factory, or by the time the handler runs. So deleting the locals should not change when static initialisers run, though I still want to check that none of these constants are non-compile-time values with side effects.

I'll leave the fragment.getClass() calls alone. They may act as null checks on the captured fragment, and removing them could change behaviour for a null target. Only the dead assignments go, across all affected files, so the whole pattern is gone at once. Existing behaviour tests should pass unchanged: pager updates, retry-layout visibility and dialog-type-1 finishing. A lint or compile check for unused locals is the useful pin.